The subscribe screen depends on a custom activity base class, a separate window-styling helper and a WebView client that lives in another package. That makes it awkward to reuse or test on its own. It should stand on the standard AndroidX activity. Callers need one documented way to open it for a given plan. The subscribe page's base address should be overridable at runtime, so that the screen can point at a non-production web host without a rebuild.

Today onCreate extends BaseActivity, styles the system bars through WindowHelper.applySystemBarStyle(getWindow(), true), and then sets the status and navigation bar colours. Those colour calls stay as they are. The screen pulls its WebView client from a separate web package, and it builds the subscribe URL from a hard-coded base. I want it to extend ComponentActivity and to call WindowCompat.setDecorFitsSystemWindows(getWindow(), true) directly. The bar colours are already set here explicitly, so I expect little to be lost. Still, I need to check what applySystemBarStyle did beyond insets. I also need to check whether BaseActivity supplied anything this screen relies on. The WebView client moves into this package as SubscribeWebViewClient and keeps a reference to the activity. Every import of the old class needs updating.

Callers currently have to know the "plan" extra by name, so I'm adding a static intentFor(context, plan) that puts exactly that extra. Call sites should move to it. The missing-plan fallback to "monthly" stays. For the host, I read the system property "jaldaro.web.base", falling back to the current address. It is plain string concatenation with "portal/subscribe.html", so an override must end in a slash or the path breaks. That is worth noting where the property is documented. A test should check that intentFor carries the plan. It should also check that the built URI uses the default base when the property is unset and the overridden base when it is set, with the plan query parameter present in both cases.